The view-binding code in the fragments and list adapters uses meaningless local names such as inflate, i2 and findChildViewById for the inflated root view and the looked-up resource id. This makes the code hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

In StylesFragment.createBinding, the code inflates fragment_styles without attaching it and stores the result in a variable called inflate. It keeps the recycler_view id in i2, looks the child up with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource if the lookup returns null. Otherwise it wraps the root as a ConstraintLayout in a HomeBinding. The logic is fine. The names are the problem: inflate reads like a method call, and i2 says nothing about being a view id. I'll rename them to root and id and leave the control flow, cast and exception message exactly as they are.

The same patterns appear in HomeFragment, AphroAdapter, PhotoItemAdapter, StyleItemAdapter and StyleListAdapter, so I'll use the same names there for consistency, except that StyleListAdapter's root becomes view. Comments that mention i or i2 need updating too, since they would otherwise point at names that no longer exist. In AphroAdapter the single id variable is reassigned as each lookup proceeds, and that must still hold so the message names the missing view. The change is purely a rename, so the existing behaviour is what a test should pin down. It should check that a layout missing recycler_view still throws with its resource name, and that a complete layout still yields the binding.